Removing rows from a database list misbehaves. A single removal through removeRowValues notifies listeners twice with DELETE instead of once. When a row above the active row is removed, the list drops its active row entirely, even though the selected row still exists. Listeners should get exactly one DELETE per removed row, and the same row should stay selected, with its index moved to its new position.

In YDatabaseList, removeRowValues calls removeAbsRowValues and then fires its own DELETE event. removeAbsRowValues already fires DELETE for the same row after taking it out of rows, so every removal through this path reaches listeners twice. The fix is to drop the extra fireChanged in removeRowValues and leave the notice to removeAbsRowValues. I keep it there and not the other way round because other callers probably rely on removeAbsRowValues announcing the removal. The active row handling in removeAbsRowValues only checks iRow >= activeRow and sets activeRow to -1. When iRow is smaller, activeRow keeps its old index, which now points at the row after the one that was selected. That branch needs activeRow--. Removing the active row itself, or a row below it, still clears the selection as before. While I am in this class, I also want to make two small robustness fixes. clearDispValues should restore changeLevel in a finally block. setActiveRow should read the row values before it assigns activeRow, so a bad index fails before any state changes.

The test in RowObjectListTest loads three customers and collects event types from a listener. It then checks that removeRowValues(0) yields exactly one DELETE. Next it sets row 1 active and removes row 0. The active row should become 0, and its name should be "Clara", the row that was already selected.